The attendance screens' view models, including ContractDetailViewModel, declare @Inject constructors, yet Hilt never treats them as view models. Screens therefore cannot obtain them through Hilt's view model factory. They should be provided by Hilt with their repository dependencies supplied, so each screen can create its view model without manual wiring.

ContractDetailViewModel has an @Inject constructor that takes the Application, an IRemoteAttendanceRepository and, probably, an auth repository. Hilt only generates a view model factory binding for classes marked as Hilt view models. Without that marker, a call to hiltViewModel() or "by viewModels()" probably falls back to the default factory, which cannot build this constructor. Adding the Hilt view model annotation, with its import, is the smallest fix. A hand-written factory per screen would duplicate what Hilt already generates, so I am not writing one.

The same gap exists in VacationDetailViewModel, ListOfMonthDaysViewModel, AttendancePickModuleScreenViewModel and AttendanceDashboardViewModel, so they need the same treatment. I still need to check three things: that the hosting activity or fragment is an Android entry point, that the Application class is a Hilt app, and that bindings exist for the repository interfaces. A test should confirm that each screen obtains its view model through Hilt and that the injected repositories are the bound implementations.